The forecast screen hard-codes tab position 0 as the graph tab, both when opening on the graph view and when mapping a selected page back to a forecast type. The pager adapter already defines the graph tab's position. If that position changes, the screen would open on, or report, the wrong view.

Today the fragment's `doOnPreDraw` block calls `setCurrentItem(0)` for `ForecastType.GRAPH`, and `typeForIndex` treats index 0 as GRAPH and every other index as LIST. That bakes the adapter's tab order into the fragment as a bare number. `ForecastTabsPagerAdapter` already exposes `GRAPH_TAB`, which is probably 0 now. If the adapter ever reorders its tabs, the two sides drift apart and nothing flags the mismatch. I'll reference `ForecastTabsPagerAdapter.GRAPH_TAB` in both places, so the adapter is the single source for where the graph tab sits. Behaviour stays the same as long as the constant matches the old literal.

The LIST branch still calls `setCurrentItem(1)`, and `typeForIndex` still falls through to LIST for any other index. That literal deserves a separate look against the adapter. A test should check that `typeForIndex(GRAPH_TAB)` returns GRAPH and that another index returns LIST. It should also check that an initial GRAPH type lands the pager on `GRAPH_TAB`.